The blocked-users screen is out of step with the rest of the app. It still builds on the base activity from the chatting presenter package, calls the progress-launcher and colour helpers in an older argument-passing style, and configures avatar loading through image-loader calls with unclear short names. The sibling list screens (reported users, matching history) and the payment screen are being moved to the shared base activity and the standard image-loader API. This screen should move the same way, so it keeps compiling against the shared code. Listing, avatar colouring and confirm-to-unblock must behave exactly as before.

Today BlockedUserActivity extends app.chatting.presenter.BaseActivity. refresh() calls launchWithProgress(lifecycleScope, this) and keeps the current adapter when getBlockedUsers() returns a null body. Each row clears any pending Glide load and colours the avatar border and background, using female colours for FEMALE and male colours for every other gender. The avatar then loads through .c().h(j_2.a), and what those calls mean is unclear at the call site. Tapping a row opens a ConfirmDialog and reads it.buttonId. Only the confirm button launches deleteBlockedUser, and the list reloads only when that call returns a body.

The shared pieces are changing underneath this screen. The other screens already extend base.BaseActivity and call lifecycleScope.launchWithProgress(this) and activity.getColor(...). They now read the dialog result as it.id and build Glide requests with centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). I'll use those same forms here rather than adding adapter functions in this file to keep the old signatures alive. Keeping the old signatures would spread a second calling style just as the sibling screens drop theirs. The Glide chain is the obvious one to read: centre crop with disk caching of everything, the same as the reported and matching lists use.

Behaviour has to stay identical. Four things must carry over: null-body handling in refresh(), the Glide clear before each load on recycled views, the FEMALE-versus-others colour choice, and the confirm-only unblock with reload on a non-null body. I still need to check two things. First, that the receiver form of launchWithProgress is imported here, as it is in the other screens. Second, which getColor activity.getColor resolves to, since the kr.pelvara.common.utils.getColor import stays. I also have to confirm that the ConfirmDialog callback argument exposes id with the same meaning buttonId had. That matters most, because a mismatch would quietly stop the unblock call from ever firing.

A test should check that dismissing the dialog any way other than the confirm button sends no delete request. It should check that confirming deletes and then reloads. It should check that a null response leaves the list unchanged. It should also check that the border and background colours match for FEMALE, MALE and any other gender.